Each card on the payment history list is drawn by calling a stored composable through an unchecked generic function cast, with the warning suppressed. Cards should be drawn with the caller's composer through a typed call, not one that compiles only because the warning is silenced.

TransactionCardDefault takes a HistoryItem and the list item's Composer. It forwards them to transactionCardItem, a private @Composable (HistoryItem) -> Unit that just calls TransactionCard. To invoke it outside a composable context, the code casts the value to Function3<HistoryItem, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST") and passes the item, the composer and 0 as the changed flags. That cast depends on how a composable lambda's parameters are lowered, and nothing checks it.

Because transactionCardItem captures nothing, the Compose compiler probably stores it as a runtime ComposableLambda instance. Casting to the runtime's ComposableLambda type and calling its invoke with the item, composer and 0 states that directly and lets the suppression go. This needs one new import, androidx.compose.runtime.internal.ComposableLambda. The edge case is a lambda that is not wrapped this way, which would now throw a ClassCastException. A test should render the payment history with at least one HistoryItem and check that the card's text appears.